If the login request fails, for example because there is no connection, the exception is swallowed and the login screen waits forever with no feedback. The user should see an error telling them the login failed and to check their connection.

Right now `authorizationLogin` in `LoginViewModel` launches on `Dispatchers.IO` with an empty `CoroutineExceptionHandler`. Any exception from `useCase.authorizationLogin(login)` never reaches `_state`. No `StateLogin` gets emitted, so whatever observes `state` keeps showing the waiting state. The handler only stops the app from crashing; it gives the user nothing. I want the handler itself to post `StateLogin.Error("Falha no Login, Verifique sua Conexão!")`. This is the same treatment the finalize-separation and collect-product view models are getting.

The handler runs on whatever thread the failure happened on, here most likely an IO thread. So I use `postValue`, not setting `value`, since the existing code notes that `value` must be set on the main thread. I only change the handler, not the body, because successful results already flow back through the existing main-thread path. A test should make the use case throw and assert that `state` ends up as that `Error` with that message. It should also check that a successful login still posts its normal result.